In the single-select option view, an option whose label wraps onto more than one line stays clipped at the fixed single-row height. The view should grow to fit the whole multi-line label so users can read every option.

ViewOptionSelectSingle builds FlexboxLayout.LayoutParams with WRAP_CONTENT width and a fixed height of R.dimen.dp50. Because lineCount is only valid after layout, it posts a check. When lineCount > 1 it replaces the local params variable with a fresh WRAP_CONTENT × WRAP_CONTENT object. That new object never reaches the view: layoutParams is not reassigned, so the view keeps the old fixed height and multi-line text is cut off. Replacing the object would also drop anything set on the original afterwards, such as minWidth from R.dimen.dp160.

So instead of building a new object, I change params.height to WRAP_CONTENT on the existing instance and assign layoutParams = params inside the post block. The reassignment triggers a new layout pass. It also keeps minWidth and any other settings on the shared instance. Single-line options never enter the branch and keep the fixed dp50 height. A test should check that a long, wrapping label leaves the view with WRAP_CONTENT height and the same minWidth, and that a short label keeps the dp50 height.